The action dispatcher no longer matches the rest of the app. The skill detail screen now runs on the skill records view model, and the productivity summary factory has moved into the chart package under a new name. The summary actions still expect the old detail view model and the old factory, and several imports point at packages that have since been reorganized. The skill detail summary should combine the records and stats flows from the records view model. Both the skill and trends summaries should build through the relocated factory, so the screens compile and show their summaries again.

Today `ActionTask.invoke` switches on an index. Case 14 casts `pageKey` to `SkillDetailViewModel`, reads its `summaries` repository, and reads `source.getValue()` as an `n4.g_2`. It wraps `ProductivitySummary.Companion`, typed as `ProductivitySummaryFactory`, in a `SummaryReference` with kind 1. Then it returns `e0_2.a(new CombinedFlow(summaries, source, reference, 2))`. The trends case does the same from `TrendsViewModel` with kind 2. Both need fixing, for two separate reasons.

The first reason is that the skill detail screen is now backed by `SkillRecordsViewModel` in `app.sync2`. So case 14 has to cast `pageKey` to that type. It should use `viewModel.recordsState` as the first input and the value of `viewModel.statsState` as the second. I type both as plain `kotlinx.coroutines.flow.Flow` rather than a concrete repository or state class. That is all `CombinedFlow` needs from its inputs, and it keeps this dispatcher from depending on how the records view model stores its state. I still need to confirm that `statsState` really holds a flow and not a snapshot value, because the cast to `Flow` will fail at runtime if it doesn't. I also need to check that `recordsState` gives `Countable` items and `statsState` gives numbers. The reference's `invoke` casts its first argument to `Countable` and its second to `Number`, then calls `longValue()`.

The second reason is the factory rename. The summary builder is now `app.chart.SummaryFactory`, and `ProductivitySummary` exposes it as `SUMMARY_FACTORY` instead of `Companion`. `SummaryReference` now extends `AdaptedFunctionReference` and calls `((SummaryFactory) receiver).from(...)` directly. So the receiver I pass must really be a `SummaryFactory`, and the owner class argument must be `SummaryFactory.class`. I could keep an alias for the old `ProductivitySummaryFactory`, but then two names would exist for one thing, and the reference's cast would break if the alias were a separate type. I'd rather update both call sites.

I leave the arity of 3, the name "from", the signature string, the flags of 4, and the `CombinedFlow` mode of 2 as they are. The kinds stay 1 for the skill summary and 2 for trends, since the reference uses the kind to tell the two places apart. The trends case keeps `TrendsViewModel`, its `summaries` repository and its `n4.g_2` source. Only its factory changes, because nothing about the trends screen itself has moved.

The remaining work is import housekeeping. The navigation back-stack, host controller and host fragment classes now come from `navimpl`. The work-manager internals come from `workimpl`, `SkillDetailFragment` comes from `detail`, and `ArrayDeque` comes from `collections`. I switch each of these and add imports for `SkillRecordsViewModel` and `Flow`. The import for `SkillDetailViewModel` probably stays, since other cases may still use it, and the same goes for `SummaryRepository`, which trends still uses. I also need to check that no other case in this switch still refers to the old factory name or `Companion`. Separately, the records view model's constructor now takes `SkillQueries`, so whatever builds it has to be updated too.

A test for case 14 should pass in a `SkillRecordsViewModel` with known records and stats flows. It should collect the resulting flow and check that every emission equals `SummaryFactory.from(countable, lastWeekCount)` for the latest pair. A second test should do the same for trends. It would also help to assert that the reference's `kind` is 1 for the skill summary and 2 for trends, so a mix-up between the two cases shows up right away.